Our own view helpers, such as loading a circular avatar and resolving colour resources, live under the Material animation package namespace, which misleads anyone reading the code. Move callers, starting with the chat message item, onto the project's own extensions package. Views must render exactly as before: same avatar, and the title still tinted grey216.

Today ChatItemViewComponent imports loadCircle, colorRes and getString from com.google.android.material.animation. That package name suggests a Material library API, but these are really our own helpers. Other components call the same kind of helpers through AnimatorSetCompat statics. I want these calls to read as Kotlin extensions from com.melrelio.android.extensions. So loadCircle comes from there, and the grey216 span colour comes from context.getColorInt, which wraps ContextCompat.getColor. The spannable logic stays the same: the title is tinted, then a space, then the italic body. Only the colour lookup changes. The colorRes and getString imports still point at the old package, so I need to check what replaces them before the old helpers go.

In the same pass, ItemUiComponent and UiComponent drop the binding type parameter, because each subclass already overrides binding. This class extended ItemUiComponent with no type argument, so it now needs one. I use Any? for now. Whether a concrete chat state type fits better still needs a look, since the render code reads title and body from newState. A test should check that the portrait titleBody carries a ForegroundColorSpan with the grey216 colour over the title only, and that each landscape layout fills its separate title and body views.